The by-airline flights list adapter builds its rows and reads click positions through unclear calls. One is an internal class from the Google ads library, and the other is a bare `c()` method. This ties the adapter to library internals that are not public API and can change or disappear with any dependency update. Row creation and click handling should rely only on public Android and RecyclerView APIs, while the behaviour stays the same.

Right now `onCreateViewHolder` inflates both the flight row and the native ad container through `j52.b(parent, layout, parent, false)`. That is a static helper in the `com.google.android.gms.internal.ads` package. Its arguments suggest it gets a context from the parent and inflates the layout without attaching it, but it is an internal ads class, so nothing guarantees it keeps that name or signature. The click handler in the view holder gets its position from `this.c()`. The name is unclear, but the comment says the result indexes the current, possibly filtered, list that is also handed over through `FlightDataHolder`. So it has to be the holder's adapter position. I will use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and `getAdapterPosition()`. These are the standard public forms, and they keep the same layout params and non-attaching behaviour. With that, the `j52` import can go.

The same pattern probably sits in the other flight adapters. They likely need the same treatment in this pass, because once the internal class stops resolving, every file that imports it fails together. A quick search for `j52` and bare `c()` calls on view holders will show what else needs a look. To cover the change, a test should inflate both view types and check that a row click sends the clicked row's index in the current list to the map screen. That index has to match the list passed through `FlightDataHolder`.